The suspend lambdas that wrap our database calls are hard to read because their parameters and locals carry placeholder names. In the delete-by-id lambda these include obj, obj2, obj3, sQLiteDatabase, str, j and policynumberstable. A reviewer has to trace each one back to work out which is the database, which is the table name and which is the row id. We want these names to describe what they hold, so the code can be reviewed and maintained with confidence. Behaviour must not change.

DeleteByIdContinuation holds a PolicyNumbersTable and a long id. Its invoke method builds a fresh instance for each call, sets that instance's database field and runs invokeSuspend. invokeSuspend rethrows any failure result and calls delete on the table's name with "id = ?" and the id bound as a string argument. It returns whether more than zero rows were removed. All of that is correct. The problem is the names: obj, obj2, obj3, sQLiteDatabase, str, j, policynumberstable and deletebyidcontinuation tell a reader nothing.

I'll rename only. The invokeSuspend argument becomes result, the locals become db and tableName, and the constructor parameters become numbersTable and rowId. In invoke the parameters become scope, database and continuation, and the new instance becomes lambda. The invoke names match what I'm doing in DocumentUpdateSuspend, so those lambdas read alike.

I could restructure further, for example by dropping the local copies and using the fields directly. I'm not doing that, because a pure rename is easy to check, and each call still needs its own instance holding that call's database. One thing needs care: naming the invoke parameter database shadows the database field. The assignment has to stay lambda.database = database, which sets the new instance's field from the parameter and does not touch this one. The local in invokeSuspend is called db, so it cannot be confused with the field. I'll check that no reflection or callers depend on parameter names, which is probably not the case since Java does not bind by them.

A test should pin the existing contract. Deleting an existing id returns true, deleting a missing id returns false, and the delete uses the bound id argument.